When a web page opens the attachment panel through File.upload, a picked file should upload to the page's address under the page's stream key with its upload parameters. Afterwards the page's callback should get the result and the panel should clear. Today the values land in the wrong places.

Right now the runnable that sets up the extended attachment panel hands `key` to `setCurrentPath` and `name` to `setCurrentTitle`. The fragment's setters do not seem to mean what their names suggest. The value the uploader probably reads as the stream key sits behind `setLastFilePath`, and `setCurrentPath` probably holds what `name` carries. So the upload goes out under the wrong field. I am remapping the two values to the setters the fragment actually uses, not renaming the fragment's fields, because the other setup runnable needs the same swap between `setFolderName` and `setSessionId`.

After the JS callback, calling `onAttachmentsChanged` only refreshes the counts. I am calling `clearAll` instead so the lists and queue reset, which means it has to become public. A test should drive File.upload with a stream key and parameters. It should then pick a file and check three things: the stored upload has that field, the parameters are intact, and the page URL contains the file name.